The generated data-binding classes, such as the empty-notification item binding, call and override `ViewDataBinding` methods by unclear single-letter names (`o`, `t`, `r`, `p`, `j`). They should use the library's descriptive names. That way they compile against the data-binding runtime, their hooks actually run, and the code is readable. The same fix is needed in every binding class in the module.

Today each binding class builds its views through `ViewDataBinding.o(...)` with a slot count and the static include and id tables. The constructor ends with `t(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` and calls `r()`. The class also overrides `p(...)`, which returns false, and `j()`, which clears the dirty flags. These are the roles of the runtime's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The base class probably declares those descriptive names, so the single-letter calls likely don't resolve. The overrides would then hook nothing. I'll rename each call to its counterpart and leave the slot counts, casts, `setTag(null)` calls and flag values exactly as they are.

The risk is a rename that is only partly done. Classes with `@Override` on these hooks will fail to compile if a name is wrong. Others, like the IrcWorkFlow and IrcVideoLargeItem bindings, have no annotation. In those, a misspelled `executeBindings` or `onFieldChange` would just become a new, never-called method. So I need to go through every binding class, not just the ones I open first.

A test should inflate each binding and check that `hasPendingBindings()` turns false once `executePendingBindings()` runs. That shows `executeBindings` is the override that clears `mDirtyFlags`.